The drop-down input fields in the form misbehave once the list scrolls and rows get reused. Each time a row is bound again, one more text listener piles up on the same field, so a single edit can fire the answer handling several times. Some of those calls can go to items that used to sit in that row. Also, a row whose item has no saved answer still shows the previous item's text. Each drop-down should react to typing exactly once, for its own item, and an empty item should show an empty field.

In the bind path of DropDownViewHolder, each call adds a new AmountTextWatcher to cribAutoCompleteTextView. Nothing removes the old one, and the comment even admits that each bind adds one more watcher. Recycled holders therefore build up watchers, and one keystroke runs every watcher ever added to that view. The restore step calls setText(filledAnswer, false) only when filledAnswer is non-null. A null answer therefore leaves whatever text the view held from its last item.

My fix is to keep the current watcher in a field on the holder. Early in bind, before any text is set, I detach the old watcher if there is one. I then create the new watcher and add it after the end icon is set up, where the add already happens. Because the old watcher is detached before the text is reset, restoring or clearing the text reaches no watcher, so no stale answer gets written back. For the null case I call setText("", false). That clears the field without filtering or opening the suggestion popup, the same reason the non-null branch passes false.

I still need to check whether AmountTextWatcher holds state across calls or relies on being added more than once. I doubt it does. The other listeners use setOnClickListener and setStartIconOnClickListener, which replace rather than stack, so they need no change. A test should bind one holder to several items in turn, type once, and check the answer handler runs once for the current item. It should also check that binding an item with no answer leaves the field empty.